The gun's module cap of four is written as a bare number in several places in the smithing-upgrade code. Raising or lowering the cap means finding every copy, and any missed copy puts them out of step. The cap should be defined once and shared, with the current behaviour unchanged.

In the smithing transform hook, the gun gains a module only when `mods.size() < 4`. The module from the input's addition slot is appended to `newMods`, and then only the newest entries are kept. The start index is `Math.max(0, newMods.size() - 4)`, and the `subList` length is capped with `Math.min(newMods.size(), 4)`. All three 4s mean the same thing, and nothing ties them together. I'll replace them with a named limit on `DislocatorGun`, next to `GUN_MODS`, which probably means adding that constant there.

Because the add only happens below the cap, `newMods` holds at most the cap. The slice is a guard that should then keep the whole list, and that must stay true with the named value. The comments still say "4". That matches as long as the limit is four, but they would go stale if it changes.

Other code probably assumes four modules too, such as tooltips or rendering, and needs a look. A test should pin down that a gun with three modules accepts a fourth and that a gun with four does not take this branch.